The auth form's code entry field is exposed on its binding as a generic inputField, which says nothing about it holding the six-digit verification code. It also clashes with how the security-question screen names its answer fields. It should be named for what it holds, so callers read clearly.

Today AuthFormBinding declares a public TextInputEditText named inputField, takes a constructor parameter of the same name and assigns it in the last position. AuthFormBindingImpl passes bindings[5] into that slot, and its comment lists the slot-to-field mapping by name. I want the field and the parameter both called textInputSixDigitCode, matching the textInputSecurityQuestionOne and textInputSecurityQuestionTwo style of the security-question binding. I'll rename outright rather than keep inputField as an alias, because two names for one view would only invite drift.

The constructor's argument order and types stay as they are, so the super call in AuthFormBindingImpl keeps working unchanged. Only its comment needs the new name. Any code that reads binding.inputField has to move to the new name, and I still need to search for those uses. The test still looks the view up by R.id.inputField, so I'm renaming only the Java field, not the layout id. The test to rely on opens the phone-number path, types "123456" into that view and submits. It should pin that the activity finishes with RESULT_OK, that the parsed result has an authCodeResponse, and that it has no exception.